The registration screen's click handler still uses unclear names: single-letter helper calls for null checks and for missing-setting errors, a call named `a(...)` that sends the network request, and fields named `api` and `providerRepository`. It also points at the auth repository's old package and the activity's old constant name. The login, forgot-password and edit-profile handlers are moving to the renamed types and readable names. The registration handler needs the same treatment so that it builds against the renamed classes and reads like its siblings. Registration behaviour must not change.

Right now, a tap with kind 0 reads `RegisterActivity.DEFAULT_VALUE` and closes the screen. Any other kind validates the form. If an ID number is given, it is matched against `^\d{13}$`, and the pattern object is passed through `s6.i.d` with the label "compile(...)". The handler then takes `activity.formHelper`, casts its `providerRepository` field to `AuthRepository`, and refuses to register when the provider name is null. It builds the request and sends it with `register(request).a(...)` on the `api` field, using a `LoginCallback`. When the repository is missing, it calls `s6.i.i("authRepository")` and then `throw null`. The `dob` field goes through the same `s6.i.d` check with "findViewById(...)".

The need comes from renames elsewhere in the project. `AuthRepository` now lives in `app.session`. The repository holder's two slots are now `first` and `second`. The activity constant is `DEFAULT_STATE`, and the request call exposes `enqueue` instead of `a`. The login handler already uses all of these. Its mapping shows that the API sits in `first` and the provider repository in `second`, so the old `api` and `providerRepository` fields become `first` and `second` in that order. Getting them swapped would cast the wrong object and fail at runtime, so I am checking that mapping carefully. `registerRepository` is set up further up in this method, and I want to confirm it has the same holder shape before I change it to `.first`.

For the helpers, `s6.i.d` is the null check on an expression value, and `s6.i.i` is the uninitialized-property throw. I am replacing them with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The login handler writes `kotlin.jvm.internal.Intrinsics` in full at every call. The forgot-password and edit-profile handlers import it instead. I am following the import style because this file has four call sites, and repeating the full name would bury the logic. I am not adding a wrapper of my own, since every sibling calls the runtime helpers directly.

Behaviour must stay exactly the same. The 13-digit regex and the toast text "ID number must be 13 digits" stay. So do the null-provider refusal, the "authRepository" message with its trailing `throw null`, `AuthFlowCallback(4, …)` and `ErrorHandler(activity, 5)`. The `defaultValue` locals are read only for the constant's value, so renaming the constant they read changes nothing. I am also updating the comment above the send so it describes `enqueue` instead of `a(...)`.

Other places must move with this file. `RegisterActivity` has to expose `DEFAULT_STATE`. The call type returned by `PelneLioApi.register` has to offer `enqueue`. `app.util.TextFieldUtils.getDateText` stays as it is here. Any remaining importer of `app.repository.AuthRepository` probably needs a look too.

A test should pin down the unchanged paths. Kind 0 finishes the activity. A 12-digit ID number, or one containing a letter, shows the toast and makes no request. A 13-digit ID number reaches the register call. A null provider name blocks the request. A valid form calls `register` on the API from `first`, with the provider name taken from `second`, and hands a `LoginCallback` to `enqueue`. A missing repository should raise the uninitialized-property exception naming "authRepository".